The data-binding implementation classes for list items such as the contact-suggestion item call base-class methods through opaque short names: K, h0, W, M and k. Nobody reading them can tell that these calls map the views, set the root tag, request a rebind, handle field changes and execute bindings. We want these classes to use the standard, descriptive ViewDataBinding method names, so they read clearly and match the base class everywhere.

Right now ItemMineContactSuggestionBindingImpl does several things through short names. Its public constructor calls the static ViewDataBinding.K with an array size of 4 to collect the views. The private constructor calls h0(root) after clearing idRlItem's tag. invalidateAll sets mDirtyFlags to 0x1L and then calls W(). The class also overrides M to ignore field changes and k to reset mDirtyFlags to 0. Judging by how the calls are used, these are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. That meaning only holds if the base class declares those names. Overrides named M and k would no longer override anything once ViewDataBinding exposes the real names. Because of the @Override annotations, that would fail at compile time, not slip through silently.

I rename each call site and override to the descriptive name and leave the arguments, array size, tags and flag values unchanged, so the behaviour stays the same. I could add small wrappers or aliases instead, but that would leave two names for one operation. The sibling Impl classes (local culture, logistics cost, area select, dynamic course, course detail) need the same renames, as do comments that mention the old names, like the one about k resetting flags. A test should inflate one of these items and check three things: the binding is found from the root tag, hasPendingBindings is true right after construction, and it turns false after executePendingBindings.